Across the codebase, RxJava and other library types are imported under one-letter aliases such as `t` for Observable. That makes signatures and call sites hard to read and review. The real type names should be used throughout, with no change in behaviour.

This tracker imports io.reactivex.Observable under the alias `t`. Its one use is the polling stream, `t.interval(500, TimeUnit.MILLISECONDS)`. That stream observes on the main thread, maps to `currentPosition`, and feeds `reportPosition`. A reader has to scroll up to the imports to learn what `t` means. The same pattern shows up elsewhere: `c` for PublishSubject, `a` for BehaviorSubject or ConsentSettings, `n` for Maybe. The same letter stands for different types in different files, so the aliases work against the reader. I'm dropping the alias and using Observable directly, which matches how CompositeDisposable and AndroidSchedulers are already imported here.

This is a rename only, so the interval period, schedulers and subscriptions stay exactly as they are. No name clash forces an alias in this file, so the plain import is enough. The real edge case is a leftover `t.` in a file whose alias import is removed, which would break the build. Because a Kotlin import alias is local to its file, each file sharing the pattern, including the PAL adapters and the React bridge modules, can be updated on its own. A successful compile plus the existing tests is the check here. No new behavioural test is needed.